In the index controller, a few callbacks send their results to the UI object they captured when the request started. If that UI is gone by the time the network response arrives, the result still goes to the stale UI. This affects the new-index load and the follow/unfollow action, on both success and failure. Other fetch paths already handle this correctly. The search action also assumes a display is always attached. I want these callbacks to deliver results only to a UI that is still registered, and the search action to do nothing when no display is attached, so they stop crashing or updating dead screens.

Right now `loadNewIndex` and `followSet` call `findUi(getId(ui))` before making the request and store the result in a local they never use. The response listeners then check `ui instanceof NewIndexFragmentUI` or `ui instanceof NewIndexProductUI` against the captured `ui` and call methods on it. In `followSet`, `onFailure` does the same and forwards the error to `ui.onResponseError`. The comment in `loadNewIndex` says openly that this differs from the fetch helpers, which look the UI up when the response arrives. The result is that a response arriving after the fragment or activity has been detached or recreated is sent to an object that no longer represents a live screen. `showSearch` also calls `getDisplay().showSearchActivity()` without any check, so a missing display throws a NullPointerException.

My fix is to follow the fetch helpers. I capture only the id with `getId(ui)` when the request starts, store it in a final `callingId`, and call `findUi(callingId)` inside each listener callback. The `instanceof` checks then run on that fresh lookup. If `findUi` returns null, probably because the UI has been unregistered, `instanceof` is false and the callback quietly drops the result. I prefer this to keeping a null check on the captured `ui`, because a captured reference stays non-null after detach, so that check would not help. It also keeps all response handlers consistent. Resolving the UI up front, as the current code half-tries to do, would only reproduce the same stale-capture problem.

In `loadNewIndex`, `AppHelper.setIndexHomeToken` is still called only inside the `instanceof` branch. So if the UI is gone, the home token from that response is no longer stored. That seems acceptable, since nothing is there to consume it, but it is worth a look to confirm nothing else reads that token independently. The parameters `kshopId`, `isFollow` and `position` passed to `onFollowSetFinish` are unchanged. For `showSearch`, I read `getDisplay()` into a local and call `showSearchActivity` only when it is non-null.

For tests, I would register a UI, start `loadNewIndex` or `followSet`, then unregister it or swap in a new UI with the same id before completing the response. The test should assert that the old instance receives nothing and that a re-registered instance with that id does receive the callback. I would cover `onFailure` in `followSet` the same way, and check that `showSearch` with no display attached does not throw.